The share bottom sheet works, but its code is hard to read and brittle. The status-bar setup and the list row binding call one-letter methods and write one-letter fields on the immersion-bar and view-holder objects, so no one can tell what the code does without tracing into those classes. Any change there would quietly break this screen. I want the sheet to keep its current look and behaviour: a transparent status bar with light text, and the same avatars, titles and icons in both rows. It should reach that only through the libraries' named public calls.

Right now, when a dialog exists, the status bar is set up by `ImmersionBar.k(mActivity, dialog!!)`. The code then assigns `p.a` a colour resolved with `ContextCompat.getColor` against the bar's `a` field, sets `p.f` to false and `w` to 0, and finishes with `d()`. The comment says this means a transparent status bar, light font and no system-window fitting. The two adapters work the same way. The conversation row calls `holder.a` to get the `AvatarView` and `holder.f` to set the title, which falls back to `conversationId` when the title is empty. The share-item row uses `holder.e` for the icon and `holder.f` for the text. What these letters mean is unclear from their names. They depend on internal fields that the library never promises to keep.

I'll switch to the names the libraries document. `ImmersionBar.with` is followed by the chained `statusBarColor(R.color.transparent)`, `statusBarDarkFont(false)` and `fitsSystemWindows(false)`, then `init()`. That also removes the manual colour lookup, because `statusBarColor` takes the resource id. On the holders I'll use `getView`, `setText` and `setImageResource`. I'm probably right that `w = 0` maps to not fitting system windows, and I'll confirm that against the library before relying on it. The `dialog != null` guard stays, so `mImmersionBar` is still left uninitialised when there is no dialog. The fallback of icon resource 0 for a null item stays as it is.

The click listeners passed to the two recycler views are built from a shared constructor that takes an id (3 or 2), an adapter and the fragment. Its result is not typed to the element type, so I'll cast each one to `BaseQuickAdapter.OnItemClickListener` with `UIConversationInfo` and `ShareItem` respectively. These casts are unchecked, so I'll make sure the listener really handles that element type. A check should pin down several things: the transparent, light-font status bar when a dialog exists, and that nothing crashes without one. It should also confirm the title fallback to `conversationId`, icon and title binding for share items, and that taps still reach the right action.